Widgets in the multi-widget UI still take their host as the `MultiWidgetHost2` type in `bindData`, but the host contract is being moved to `WidgetHost`. Every widget, including `OmuCounterWidget`, should accept the new host type in `bindData` so the project compiles against the renamed contract and `@Override` still matches.

Right now `OmuCounterWidget.bindData` takes a `MultiWidgetHost2` and passes it to `super.bindData`, then applies elevation to `rootView` from the layout details. The base `bindData` signature is moving to `WidgetHost`, so this override has to follow it. If it doesn't, `@Override` fails to compile, or the method stops overriding and the elevation logic never runs. The fix is to change the parameter type and the import. I'm keeping the parameter name `multiWidgetHost` so the body stays as it is.

I'm not adding an adapter or keeping the old type around, because every sibling widget (`OmuBaseWidget`, `OmuListWidget`, `OmuProductWidget`, `YoutubeVideoWidget`, `NativeVideoWidget`, `HorizontalListWidget`, `PmuV2WishlistWidget`) makes the same switch. Other subclasses that aren't updated yet still need a check. A build, or a bind test that confirms the elevation is still applied, shows the override still matches.